The phone-verification view model has fallen out of step with the code around it and no longer builds: it imports its UI event and state types from the wrong package, and it calls a word-list fetch on the session repository under an outdated name. Beyond that, requesting an SMS code reuses the general "processing" flag, so the screen and tests cannot tell "sending a code" apart from "confirming". Applying an account also cannot say whether it is linking a new phone or changing an existing one. I want all three fixed, so the account flows build and can be tested end to end.

Right now `PhoneVerifyViewModel` imports `PhoneVerifyUiEvent` and `PhoneVerifyUiState` from a bare `verify` package, while the rest of the verify code lives in `app.profile.verify`. `readTips` calls `sessionRepository.fetchWordList`, but the other callers now use `loadWordList`, so I switch to that name. The `combine` passes `StateUpdateLambda(3, 1)` without a type argument. I spell out `PhoneVerifyUiState` so inference no longer depends on the surrounding `stateIn` initial value. `_eventFlow` is read directly by the helper functions in the verify package, so I mark it `@JvmField`. That exposes a plain field instead of a getter, which is probably what those callers expect.

The behavioural problem is in `sendSmsCode`. It checks `uiState.value.isProcessing` and sets `isProcessing = true` before launching the kind-3 coroutine on IO. The confirm path uses the same flag, so a pending code request blocks confirm. Worse, nothing can wait specifically for the send to finish. I could keep one flag and add a separate "code sent" marker, but a dedicated `isSendingCode` flag is clearer. It lets the screen show a spinner on the send button alone. This means `PhoneVerifyUiState` needs the new field. The kind-3 branch of `ViewModelCoroutine` also has to clear `isSendingCode` rather than `isProcessing` on both success and failure, and I need to check that. The guard still reads `uiState.value`, which comes from `stateIn` with `WhileSubscribed(5000)`. With no subscriber that value may be stale, so the guard only holds reliably while the screen is collecting.

`applyAccount` currently always launches kind 2, and `collectPhoneVerify` hands `PhoneVerifyCollector` a hardcoded phase of 0. I add a `mode` parameter that defaults to 0, so existing callers keep today's phase. I also add companion constants for linking and changing a phone, and pass `mode` through `ViewModelCoroutine` into the collector. `ViewModelCoroutine`'s constructor and `collectPhoneVerify` both have to accept it. The comment on `applyAccount` is worth keeping in mind: it runs on the main dispatcher and skips the processing guard, so it can overlap a running request. I leave that as it is.

A test should drive the view model the way the screen does, with the number entered, send tapped and the code confirmed. It should wait until `countDown` reaches 60 and `isSendingCode` is false before typing the code, then wait until `isProcessing` is false before confirming. Linking a phone, logging in and switching accounts should each go through `applyAccount` with the matching mode, and the test should check the session that results.